Our navigation code builds argument bundles through a helper whose name, createBundle, no longer matches the naming the rest of the utilities are moving to. That naming is also out of step with the familiar Kotlin/AndroidX convention of bundleOf. Call sites across the app, including the certification screen that routes to the edit, selector and details pages, still use the old name. We want every caller to use the renamed helper, with the same key/value pairs and the same navigation behaviour. Then the old name can go away without breaking anyone.

In PeopleCertificationActivity the click handling branches on a type of 1 or 2. When PeopleSharedBean.sPeopleSharedBean is non-null it opens "/auth/certification_edit_detailed" with just the type. When it is null it opens "/auth/certification_selector" with the type plus "isShowSearch" set to true. A separate branch opens "/auth/certification_details" with the type. Each of these builds its extras with BundleUtils.createBundle and alternating key/value varargs. The helper is being renamed to bundleOf, so these calls have to follow, or the file stops compiling once the old name is dropped.

I'm doing a straight rename at each call site and not swapping in AndroidX's pair-based bundleOf. The project helper takes flat key/value varargs, and the other callers rely on that form: MechanicalTypeSelectFragment, MachineAuthTransitActivity, ClassificationEditActivity, the VirtualMobile screens and others are all moving to BundleUtils.bundleOf. Rewriting the calls into pairs would add churn and risk getting a key or value wrong. Keys, values and their order stay as they are, and so do the routes and the branching on sPeopleSharedBean. The else branch that logs an unknown type is not touched.

The whole project has to be searched for any remaining createBundle references before the old name is removed. A quick check should confirm that bundleOf still handles Int and Boolean values the same way. A test or manual pass should pin down the bundle contents for both types on both paths. That means "type" equals 1 or 2 and, on the selector path only, "isShowSearch" is true. It should also confirm that each destination route is unchanged.